The order entry screen needs to show the currency name (港币, 美元, 人民币) for the chosen market, but the service settings can only name the market, not its currency. The logging switch should also be reachable as DEBUG, the name the new screen and its tests set.

Right now the service config has a lookup that turns a market code into a market name such as 美股 or 沪股通 by calling cc.equals(...). That breaks when the code is null. There is nothing that gives the currency for a market. The order form keeps parallel currency codes and names, so it needs that mapping. I'll add a sibling lookup that maps HKG, USA and CNY to 港币, 美元 and 人民币 and returns an empty string for anything else. I won't overload the market-name method, because it has a different meaning. The checks should be written as "HKG".equals(cc) so that a null code returns an empty string instead of throwing.

The flag loggingEnabled becomes DEBUG, and it still defaults to true. Every place that reads the old name probably needs updating, so I still need to search the project for it. A test should check each of the three codes, an unknown code, and null.